The contract for the new home's remote data source sits in a stray `ml` package under the placeholder name `HomeRemoteDataSource2`, apart from the rest of the home data layer. It should live with its implementation in the home remote package, under a name that matches `NewHomeRemoteDataSourceImpl`, so the layer stays easy to follow.

Right now `NewHomeRemoteDataSourceImpl` implements `HomeRemoteDataSource2`, imported from `ml`. That interface declares a single suspend `getHomeData(): TrainingClassBo`, and the implementation overrides it. The package and the numeric suffix make it unclear where the contract belongs. I'm moving the interface into `es.braratra.android.project.data.remote.home` and renaming it `NewHomeRemoteDataSource`. The implementation then names it directly and drops the `ml` import, since they share a package. I'm leaving the method signature, the interface's doc comment and the body of `getHomeData` as they are, so behaviour doesn't change.

Every other reference to the old name or package still needs updating, probably dependency injection bindings, repositories and any test fakes. A stale import would break the build. A leftover `ml` folder still needs a look. No new test logic is needed. Existing tests of `getHomeData` should still compile and pass against the renamed type.